Several Robolectric unit tests, including the OAuth session-token test, pin the plain Android Application because the app's own BaseApplication once wasn't in the build. Now they should run under the app's real application, so they exercise the startup the app ships with.

OAuthDataTest and its siblings (PageTest, InvalidLinkErrorTest, MarketplaceFilterTest) each carry a Config annotation that overrides the application with android.app.Application. The comment on it says the reason: app/BaseApplication is not in the build yet. Probably it is now, so the override only hides the real manifest application. Dropping the annotation and its two imports, android.app.Application and org.robolectric.annotation.Config, lets Robolectric pick up whatever the manifest declares. I prefer that to pointing Config at BaseApplication by name, because it keeps the tests following the manifest.

The catch is that BaseApplication's onCreate now runs before every test. If it touches services that Robolectric doesn't stub, these tests could break. That needs a look. RuntimeEnvironment.getApplication() will return the app's class, and the KeyValueStore built from it should behave the same. The existing assertions, such as session:authData round-tripping and refresh after expiresAt, should pass unchanged. No new test is needed, but they all have to run green under the real application.